The volume knob jumps the wrong way when a drag crosses the 0/360 degree point. It also steps when a move event leaves the finger's angle unchanged. Turning should follow the real direction of the finger, and a move that changes nothing should leave the knob alone.

In the ACTION_MOVE handler, delta_theta is taken as the raw difference theta minus theta_old. Only its sign is used. Any positive value steps the knob by +3 degrees and anything else steps it by -3. When the finger crosses the wrap point, the raw difference is close to ±360, so its sign is the opposite of the true motion and the knob briefly turns backwards. A zero difference falls into the negative branch, so a move with no angular change still turns the knob down by one step.

I keep the fixed-step design and fold the difference back into the ±180 range before reading its sign. I also leave the handler early when the difference is zero. theta_old must still be updated before that early exit. The existing rule that drops steps past ±127 stays as it is. A test should drag across the wrap point in both directions and check the step sign, and it should check that a zero-delta move leaves the angle unchanged.